The main-activity logout coroutine imports the Kotlin runtime types it uses (ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, KProperty) from unclear local package names instead of their real kotlin packages. Those imports should resolve to the standard Kotlin library, consistent with the other coroutine bodies.

Today the coroutine body that turns each LogoutTarget into a ShowAccountLogoutDialog pulls ResultKt and Unit from app.common, Continuation from g5, DebugMetadata and SuspendLambda from i5, and KProperty from z5. None of these names say what they are. The same types are imported under different made-up packages across sibling files, so the code cannot rely on one runtime. The fix is to point every such import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.reflect. LogoutTarget and app.functions.Function2 stay as they are here, even though at least one related observer already moves to kotlin.jvm.functions.Function2.

The other coroutine files get the same remapping, and CoroutineScope goes to kotlinx.coroutines. The settings observer swaps its fully qualified names in the same way. I still need to check that the Kotlin stdlib and kotlinx.coroutines are on the classpath, and that nothing else references the old packages. A compile of the module is the real test. Beyond that, a test should confirm that one received LogoutTarget still yields exactly one dialog event.